The places that build Retrofit services with E3Converter each pass the account ID and account data in a different way. Some use supplier wrapper classes, one uses Agit-specific suppliers, and others use lambdas with unrelated parameter names. Every construction site should supply an account ID and a space ID in one uniform way, so the converter's inputs stay consistent and easy to read.

In buildDesignatedService, E3Converter gets its arguments by position. First comes a Jackson factory, chosen by isAllowEmpty. Then AccountIdSupplier(accountId), then AccountEntitySupplier(account), then the secret garden. Other call sites differ. Some name the first argument converter or converterFactory, some use AccountEntityIdSupplier, the Agit code has its own suppliers, and WebMetaProxyHandler passes cidProvider and deviceUuidProvider. From its own code, the converter probably needs only the account ID and the space ID, so wrapping the whole account entity is more than it uses.

I'll call it with named arguments: delegate for the Jackson factory, accountIdProvider = { accountId }, spaceIdProvider = { account.space.id }, and secretGarden. That is better than keeping the supplier classes and only renaming them. Named arguments guard against swapping the two providers, which is easy with positional calls. Every other E3Converter call site has to be updated the same way. The supplier classes probably become unused, which still needs a check. A test should confirm that the converter receives the same account ID and space ID it did before.